When a SELECT names every key column in its WHERE clause and the service supports a GET on the key, the driver fetches the single entity by its key predicate, but that request carries no $select and no $expand. The service then returns the whole entity. Columns that read navigations (Nav/Property) come back empty because the navigation is never expanded, and unneeded properties are sent over the wire. A key lookup should ask for the same $select and $expand as the entity-set GET, so that a row read by key matches a row read from the set.

Today the SELECT path checks supportsGetOnPKFilter and hasAllKeys(where). If both hold, it sets the "id" value from buildWhereKey and does nothing else. Otherwise it walks this.tableColumns to build the select and expand lists and stores the result as "odata:query". Because those two branches are exclusive, a key-predicate GET such as Items(OrderID=1,Line='a') goes out with an empty query. Any column whose nested name contains a "/" depends on $expand of its navigation, so on the key path those columns have nothing to read. Also, useSelect has no effect there.

The cause is only the placement of the query-building code inside the else branch. OData allows $select and $expand on a single-entity request just as on a collection, so nothing about the key path needs different options. I'll keep the key branch as it is, setting "id", and move the column loop and the q builder after the if so they run for both kinds of request. I don't want a second copy of the loop inside the key branch. One copy keeps the etag skip, the other:isnavigation check, the dotted-name truncation to the complex property, and the SupportsExpand gate the same on both paths.

Edge cases. When useSelect is off and nothing needs expanding, q stays empty and "odata:query" is set to an empty string. That is what the set path already does, so the key path presumably produces the same bare URL it produces now. I should confirm that whatever joins "id" with "odata:query" adds no stray "?" when the query is empty. That join is probably in the request-building code in the superclass, and I haven't checked it yet. With useETags on, the etag column is still skipped, so it won't end up in $select on the key path either. The rest of the setup after the if (setVersionHeader, setFormat, odataversion) is unchanged.

The class comment describes the key case as a separate GET of the entity. I'll reword it to say that the GET itself is by key predicate, which implies the same $select and $expand still apply. I'm not adding any new property or flag. The existing useSelect and SupportsExpand settings govern both paths.

For tests, the existing Items case in the OData test currently expects a bare "GET /svc/Items(OrderID=1,Line=%27a%27)". With the change it should expect the same path followed by "?$select=OrderID,Line,Qty". The rows it reads stay "1|a|2". The Orders entity-set assertion, with its $select including Address and $expand=Customer, should not change. A further test worth having is a key lookup on a table with a navigation column, asserting that $expand appears on the key URL and that the navigated value fills its column.